The scan-log request body is hard to read and easy to break because the app-state accessors it relies on have names that don't match what they hold. The found flag is read through a "JSON URL" getter, the JAN code through a "session key", the GPS coordinates through "session secret" and "device id", and the device id through "push token". The scanned-item list is read as "selected items". Other app-state accessors have the same issue: update info sits behind home, cart and member URL names, and the copyright sits behind a customer id. I want every accessor named for what it holds, with the request content left exactly as it is.

In `getBody`, `ScanLogTask` checks whether `settings.getJsonUrl()` is blank. If it is, it walks `settings.getSelectedItems()` and casts each entry to `WriteCommodityScanningLogReqCommodityEntity` to copy its found flag and JAN code. Otherwise it builds a single entry with the found flag taken from `getJsonUrl()` and the JAN code from `getSessionKey()`. It then sets the GPS latitude from `getSessionSecret()`, the longitude from `getDeviceId()` and the device id from `getPushToken()`. Each name is wrong by one or more slots. The worst case is `getDeviceId()`, which feeds `setGpsLon`: anyone wiring the real device id into it would silently corrupt the longitude.

I'm treating this as a pure rename rather than adding new fields next to the old ones. Keeping both sets would leave two names for the same value and would not remove the trap. In `AppConfig`, the backing fields become `foundFlg`, `janCode`, `gpsLat`, `gpsLon` and `deviceId`, and `pushToken` disappears. `getSelectedItems` becomes `getDetailList`, matching the `detailList` field it already returns. I'm also renaming the other misnamed members in the same pass, because they have the same problem: `setUrls`, `getHomeUrl`, `getCartUrl` and `getMemberUrl` become update-info names, `customerId` becomes `copyright`, `scheme2` becomes `schemeBaseUrl`, and `setTrackingInfo` becomes `setServiceInfo`. Every caller has to follow, including `BaseActivity`, `YdWebViewActivity` and `CaptureActivityTest`. Callers of the old setters elsewhere in the project still need a look.

The JSON produced must not change. The blank check, the per-item cast and the single-entry branch all keep the same structure, with only the source names swapped. A test should build a body in each branch and assert that the found flag, JAN code, latitude, longitude and device id each land in the right JSON field. `CaptureActivityTest` should keep asserting two scanned items through `getDetailList`.